Wrapping a plain string for display still means writing the long form DisplayableText.DisplayableTextInterface.fromString(...). This is noisy, and it spreads an awkward nested API through callers such as Compose previews. We want a short, readable way to turn a literal string into displayable text.

Right now the subscription card preview builds its headline with DisplayableText.DisplayableTextInterface.fromString("Big Card"). That nested factory is hard to read and couples callers to an interface detail. I plan to add a small LiteralText type in de.rendavia.mobility.core.ui, next to DrawableResImage. It reads the same way that DrawableResImage does for images, and a caller can build one directly. I prefer this to a top-level helper or extension function because a concrete type can probably also be matched or compared. That still needs a check against how DisplayableText is resolved. In the preview I switch to LiteralText("Big Card") and import it.

LiteralText must render exactly like the old fromString result. A test should show that both resolve to the same string, including an empty string. Other callers of fromString in the project probably need migrating too, so I'll search for them. I keep fromString itself until every caller has moved, so nothing breaks along the way.